The adapter base class has a method that empties the list, and its name, c(), says nothing about that. It also carries an unused method, f(), that always returns true. Callers and readers should see a method name that says it clears the list. The dead method should go so the class is easier to follow.

Right now BaseAdapter exposes c(), which empties items and resets lastAnimatedPosition to -1 so the next rows animate again from position 0. The javadoc on getItems() refers to it as "c()", which reads like a typo. There is also a protected f() that just returns true. I don't yet know whether anything overrides or calls f(), so I need to search the project before deleting it. Any subclass that overrides f() with @Override would stop compiling.

I'll rename c() to clear(), which matches what the method does and the List.clear() it wraps. A deprecated alias would keep c() around, but that isn't worth it for an internal base class. Every caller has to switch over, and BaseRecyclerHeadFragment's page-0 reset is one of them. Other callers of c() probably exist elsewhere and need a search too. I'll update the getItems() comment to name clear(). The behaviour doesn't change: clear() still empties items and resets lastAnimatedPosition. A test should confirm that after clear() the list is empty and the animation position starts again from 0.